If the trust product list is opened while offline, the network error toast appears. After the connection returns, pulling to refresh or tapping "more" still does not bring up the list. Once back online, that gesture should load the first page as a normal first load would, so the user can browse and open products without leaving the screen.

The worker's run() branches on task. Task 0 is the first load, and the other values refresh or extend a list that a successful first load has already filled. The paging parameters use listItem.size() for Offset. The comment there says this relies on listItem having been set by a successful initial load. When the first load happens offline, listItem stays null. A later refresh or "more" then probably dereferences null or works on a list and adapter that were never built. I could guard just the offset, as a null-check around listItem.size() would. That still leaves the refresh and more branches assuming the list and adapter exist. So I'll check at the top of run(): if listItem is null, set task to 0. Then any gesture goes through the real first-load path, which sets listItem and, probably, the adapter. If the device is still offline, that path should take the same no-network branch as before. With the null case handled, the "relies on" note on Offset becomes stale, so I'll cut it.

A test should start offline, open the activity, and wait for the NetworkException toast. It should then restore the network and pull down. The list should reach 20 rows, the footer should read "更多", and tapping the first row should start MainTrustDetailedActivity.